When the notifications request fails, the screen can sit on its loading state forever or show a meaningless message. If the call throws before a response arrives, or the reply body cannot be parsed, observers are never told that anything went wrong. A non-4xx failure shows an object's toString instead of readable text. Users should always get a readable error in place of an endless spinner.

Right now getNotifications posts Loading and then calls notifyApi.getNotifications outside the try. If that call throws, for example because the host is unreachable, the exception escapes after Loading has already gone out, and the LiveData never leaves Loading. The inner catch around JSON parsing only prints the stack trace, so a malformed success body also leaves observers on Loading. For non-4xx failures the code posts "${response.errorBody()}", which is the ResponseBody's toString rather than any message a user can read.

I'll move the call inside the existing try so the outer catch handles transport failures; I still need to check that this catch posts an error. The inner catch will post ErrorResp("Please try after some time"), and the non-4xx branch will post response.message(), the HTTP reason phrase, which matches what the 4xx fallback already uses. This is narrower than restructuring the method, and it follows the same pattern I'm applying to the leads, brochure, subscription and download repositories, so the UI gets consistent messages everywhere. A test should check that an unreachable server, and then a success body that isn't valid JSON, each end in an ErrorResp rather than leaving the state at Loading, and that a 5xx failure posts the reason phrase.